Opening a web-page item from the navigation drawer replaces the home screen instead of opening over it, so pressing Back on that page does not return home. The home screen should stay open underneath the page so Back returns to it.

Today, in the drawer click handler of NavigationActivity, a non-empty, non-"null" web-view URL takes priority. The handler builds the address with Utility.formURL, starts WebViewActivity with the URL and the menu title, and then calls finish() on itself. The redirect branch and the built-in sections do not finish. Because the home screen is gone, Back from the page has nothing to return to. The fix is to stop finishing in the web-view branch, so it behaves like the redirect branch, and to drop the comment that says only this path finishes.

DesignMateContentActivity also needs work, since the navigation screen still finishes itself when it opens the packs. Its onBackPressed relaunches NavigationActivity only when isTaskRoot(). That is probably not a reliable sign of whether home is gone. I would rather always start NavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so Back reuses a home screen that is still open or creates a new one. Tests should check that clicking "website" launches WebViewActivity with the expected URL and title while home is not finishing. A second check should confirm that Back from the packs starts NavigationActivity with CLEAR_TOP, no "ToActivity" extra, and the packs screen finishing.